After a crop finishes, the activity re-creates the video player so it can play the cropped file. This is wasteful, and the player view gets re-bound on every playback. The existing player should be reused to play the new file, keeping the view attached to a single player instance.

Right now `playVideo` attaches the player to `mPlayerView` on every call, initialises the media source, clears the update listener with `setUpdateListener(null)`, then starts playback. After a successful crop, the completion branch calls `mVideoPlayer.initPlayer(this)` to build a fresh player for the output file and then calls `playVideo(outputPath)`. That is why the view binding sits inside `playVideo`: the player object can change between calls. Rebuilding the player only to switch files is unnecessary, because `initMediaSource` on the existing instance should be enough to load a new path.

I'll bind `mPlayerView` once in setup, right after constructing `mVideoPlayer`. I'll drop the `initPlayer` call and its comment from the crop-done path, and drop the redundant listener reset. Before relying on this I still need to check two things: that `initMediaSource` properly replaces a source that is already playing, and that nothing else depended on the listener being cleared. A test should crop a clip, confirm the output plays in the same view, and confirm no second player is created.